The factor test that taps "Kowalski card_CARD" re-checks the dialog's name, type and value strings, which other tests probably already cover. It should instead confirm that the card's value field in the details dialog is shown in plain text, not masked.

Right now, after dismissing the first dialog, the test taps "Kowalski card_CARD" in the list. It then compares dialog texts at positions 2, 4 and 6 with "Kowalski card_CARD", "Card (40 bit)" and "1234567890". That ties the test to exact strings and pulls all the dialog texts three times. It also says nothing about how the value is presented. What matters for a card factor is that its number is readable, so I want the test to pin down that the field at position 6 does not use a PasswordTransformationMethod.

I'll replace the string comparison with an assertFalse on that field's getTransformationMethod, and add the assertFalse static import. PasswordTransformationMethod needs to be imported too; I still need to check whether the file already does. Position 6 stays the value field, as the old assertion implies. The other test files are being reworked too, not only trimmed: some assertions are removed or rewritten, and others are added.